When a screen is paused while its server request is still running, the reply that arrives during the pause is lost. On return, the progress dialog stays up and the data never appears. A reply that fails to parse also fails silently. Replies that arrive while paused should be shown on resume, and parse failures should be reported to the user.

Today the receiver is registered in onResume and is active only while the screen is resumed. A broadcast sent while the screen is paused never reaches it, so progressDialog stays showing indefinitely. Separately, the JSONException catch in the receiver is empty, so a malformed reply leaves the list empty with no message. I considered keeping the receiver registered across pauses. I prefer to catch up in onResume instead: if progressDialog is still showing and the mysign task's status is FINISHED, I call receiver.onReceive directly with an empty Intent.

That only works if onReceive takes its data from somewhere other than the intent, probably from mysign itself. I need to confirm this for each screen. The same pattern applies to the other list screens, each of which also gets an "Error Connecting Server !" toast in its catch. A test should pause the screen mid-request, let it complete, then resume. The dialog should close and the list should fill. A second test should feed malformed JSON and check that the toast appears.